The five filter-tab adapters on the VOD channel screen (sort, category, area, language and year) are private to the activity. Other code that needs to reach them cannot do so. Examples are a test that checks which tab is selected or a helper that refreshes the tab rows from outside the activity. The adapters should be reachable from outside the activity under their current names, with a clearly stated type. The tab behaviour should not change: tapping a tab still selects it and reloads the list as it does today.

VodChannelActivity holds five adapters: sortAdapter, categoryAdapter, areaAdapter, languageAdapter and yearAdapter. Each one is built as a SingleTypeAdapter around a BindingItemType for TagTab with the item_vod_tab layout. Each click listener stores item.id into the matching selected field, such as selectedCategory, selectedArea, selectedLanguage or selectedYear. The comment on the sort tab says that tapping an already selected tab still rebuilds the list and reloads. All five are private vals with inferred types, so code outside the class can't read them. That is the limitation I have to remove.

The plan is to drop the private modifier and give each property the explicit type SingleTypeAdapter. An explicit type matters once the property is public. Otherwise the exposed API depends on whatever the initializer expression infers, and that could shift if the construction ever changes. I considered adding accessor functions or exposing only the selected ids. That would mean a new API surface, and callers probably want the adapter itself, for example to inspect its items or notify it. So plain public vals are the smallest fix. They remain vals, so outside code can read them but can't replace them. The click handlers and bindings stay exactly as they are.

Any other code that now uses these adapters still needs checking. Those callers should only read them or update their data, and should not hold the references beyond the activity's lifetime. A test should get each adapter from a live activity and confirm it is the same instance that backs its tab row. It should then simulate a tab click and check that the matching selected id is updated and a reload is triggered. That includes re-clicking the tab that is already selected on the sort row.